In the volunteer registration activity, the network callbacks read the server's Result body as a raw type. Every use of its data field has to be cast by hand to the bean or list the request already declared. This happens when the registration options are fetched and when the two organisation lists are loaded. The casts are noisy, they hide the types the callbacks really handle, and they leave unchecked-conversion warnings. A wrong cast would only show up at runtime. The callbacks should read their typed payload directly, with exactly the same behaviour, matching the cleanup being done in other screens.

Right now each onSuccess in this activity takes a Response that is already parameterised, for example Response<Result<VolunTeerBean>> or Response<Result<List<TeamTypeBean>>>. The first thing each one does is assign response.body() to a plain Result variable. That drops the type argument. From then on, every access to data needs a cast. The registerSelect callback casts data to VolunTeerBean four times to pull out politics status, work status, nation and education. The two getTeamType callbacks, with type "1" and type "2", cast data to List<TeamTypeBean> or List<TeamTypeBean2> inside the loop that fills of_zuzhi and zuzhi_code. They cast again in the onItemClick listener that sets zuzhi_name and zuzhi_id.

The cause is just that the local variable is declared raw. The request and the MCallBack already carry the right generic type, so the compiler knows what body() returns. We throw that knowledge away and then assert it back by hand. The fix is to declare the local with its full type: Result<VolunTeerBean> for the first, Result<List<TeamTypeBean>> for type 1, and Result<List<TeamTypeBean2>> for type 2. After that, result.data and MResult.data come back already typed, and every cast can simply go.

Other options exist. I could keep the raw local and add @SuppressWarnings. I could also pull data into a separately typed variable once per callback. The first hides the problem without removing it. The second adds a new name where the existing one works fine once it is typed. Typing the existing local is the smallest edit, keeps the variable names result and MResult that the rest of each callback uses, and matches what the other screens are getting.

On behaviour, nothing should change. A cast to the declared type was already what the generic would give, so the values read are the same. The code == 0 check, the MToast message on failure, the ArrayAdapter built from of_zuzhi, and the dialog titled "所属组织" all stay as they are. One point needs a check. MResult is captured by the anonymous OnItemClickListener, so it has to stay effectively final. Changing only its declared type keeps that true. Null data was never guarded before, and it still is not. This cleanup neither adds nor removes a possible NullPointerException there. getTeamName, getStationName and getId keep the same receivers, so the string and id values going into the lists are the same.

Other files on the same OkGo/MCallBack pattern are being cleaned in the same way, such as the login, news detail and education screens. In this file, though, nothing outside the three callbacks needs to change. No imports become unused, because List, TeamTypeBean and TeamTypeBean2 are still named in the type arguments. The field types of volunTeerBeans, workStatusBeans, nationBeans and educationBeans probably already match the getter return types, since the casts only targeted the bean. The compiler will confirm that.

For verification, the useful check is that the activity compiles without the unchecked warnings on these callbacks, and that the screens behave as before. After a successful registerSelect, the four option lists should be filled. For each organisation type, the dialog should list the same names in the same order. Picking an item should set zuzhi_name and zuzhi_id from the same index. A nonzero code should still show the server's message.